The find-a-doctor screen's search field is being renamed, and the screen's views are moving to a shared abstract binding type. The touch handler that clears focus and hides the keyboard still refers to the old field name. It needs to follow the rename so that tapping outside the search box keeps dismissing the keyboard.

Today, for any kind other than 0, 1 or 2, FocusClearListener casts the receiver to FindADoctorActivity. It then checks whether binding.inputField is focused, and if so it calls hideKeyboard and clears focus on that field. The generated FindADoctorBinding now names that EditText searchEditText. It also now gets its view fields from a new abstract FindADoctorBindingBase, which declares searchEditText as a public final EditText. So inputField no longer exists and this call site breaks.

I'll cast the activity's binding to FindADoctorBindingBase and use searchEditText, both for the isFocused check and for clearFocus. That way the listener depends only on the abstract type. The cast probably isn't strictly needed if binding's declared type already exposes the field, and I still need to check what type the activity declares. If binding is ever some other type, the cast throws. The focus-then-clear order and the hideKeyboard call stay as they are. A test should confirm that a touch with a non-0/1/2 kind hides the keyboard and clears focus when the search field is focused, and leaves things alone when it isn't.